When a server group that belongs to more than one parent group is updated, rows from one parent's association leak into another parent's. Each parent should keep exactly its own association rows after the child is updated; otherwise group membership quietly gets corrupted.

Today updateAssocForParentGroup reads the parent's existing sub-group ids, deletes the parent's rows, and then adds those existing ids into the sgAssociation set it was handed. It saves every entry of that set under the parent. The caller's set is mutated in place. The caller probably reuses the same set for each parent, so with two parents the first parent's rows end up in the set and get saved under the second parent too.

I will build a fresh HashSet from the repository result and merge sgAssociation into that copy. The caller's set stays untouched, and I no longer depend on the repository returning a mutable set. The read still has to happen before deleteByServerGroupId, as the method comment requires. A test should create a leaf with two parents, p1 holding leaf and another group and p2 holding only leaf. After updating the leaf, p1's rows should be unchanged, and p2 should still show only its own original rows, without p1's other group.